When a watermark is applied from the photo preview screen, the code that starts the background watermarking keeps a redundant copy of the watermark text just before handing it off. It should be tidied so the text goes straight to the task, with watermarking behaving exactly as before.

Inside the `activity.markedPhotos?.run` block, the code copies `content` into a local `inputContent` and uses that copy only once, when it builds `WatermarkPagesTask` for `thread(block = ...)`. The copy is made in the same scope, at the top of the block before the dialog setup, so it resolves to the same `content` and holds the same value. It adds nothing. I can pass `content` directly and drop the alias. The progress reference, the `ScanProgressDialog` setup and the `updateLoadingProgress` call all stay the same.

The one risk is name resolution. Inside `run`, `content` could resolve to an outer local or to a member of the receiver. Both the alias and the direct use sit in the same place, so they resolve the same way either way. The related edits in other files still need a look to confirm they don't rename or shadow `content` near this block. A test should confirm that the text entered in the dialog is the watermark drawn on the processed pages and that the progress dialog still appears.